The click listener in MenuClickListener still calls members with opaque one-letter names. It calls `drawerLayout.b()` on the main activity's drawer, `fragment.v(...)` for the display-mode label on the timer details screen, and `b()` on AbstractPowerMenu. These names say nothing about what they do, so the handler is hard to read and review. They should read as the descriptive library and class methods they stand for, with no change in behaviour.

In the feedback branch, MenuClickListener closes the main drawer through `drawerLayout.b()`. In the display-mode branch it reads one of two string resources through `fragment.v(id)` before it flips `displayMode` between 0 and 1 and calls `refreshDisplay`. The default branch dismisses the owning AbstractPowerMenu through `b()`. The same cleanup is going on across the other click listeners, which move to `closeDrawers()`, `requireContext()`, ContextCompat and the lifecycle scope. So I map these calls the same way: `closeDrawers()` on DrawerLayout, `getString(id)` on the fragment, and `dismiss()` on the power menu. The numeric resource ids stay as they are.

The point is to keep behaviour exactly the same. Any value other than 0 still resets `displayMode` to 0, and `refreshDisplay` still runs after both the label and the mode are set. I still need to check that AbstractPowerMenu really exposes `dismiss()` and that it does what `b()` did. A test should pin down that the display-mode toggle sets the right label and mode for 0 and for non-zero values. It should also check that the drawer closes and the power menu is dismissed on the relevant clicks.